Some small code-quality warnings in the polling agent service need clearing up. The ping reply is built by wrapping an already-built string in a needless new String, and the status-parsing loop declares a local busyServers counter that is never used. Both should go, with no change in behaviour.

In PollingAgentServiceImpl, ping() concatenates the uptime message and then passes the result to new String(...). That makes an extra copy and adds nothing, so returning the concatenation directly gives the same text. Inside the loop that reads lines with br.readLine() and splits them on ":" with a StringTokenizer, the code declares int busyServers = 0 on every line. Nothing shown ever reads or updates it. Before deleting it I still need to check the rest of that loop body to confirm it really is dead and is not meant to feed a later calculation.

This belongs with similar cleanups elsewhere: a redundant (Object) cast in PollingAgentController, the static Thread.sleep called through currentThread() in PADataSource, and a needless ServerSocket cast in CynServerSocketFactory. None of these should change what the code does. A test only needs to pin down that ping() still returns the same message text built from startTime.